The range sheet content class is hard to read and maintain. Its composer, scope, text, divider, spacer, progress-indicator and string-resource calls all go through short names whose meaning is unclear. Its component and theme imports point at bare packages rather than the app's UI packages. Anyone touching the range sheet has to guess what each call does. I want the class to call the Compose runtime, layout and Material APIs, and the app's own component and theme packages, by their real names. Every case must render exactly what it renders today, with the same skipping behaviour and the same return value.

The class is a three-argument callable. It is built with a `RideColors` config and a `caseIndex`, and it dispatches on that index. Index 0 emits a column holding spacers, a divider and a section header. Indices 1–4, 9 and 10 emit a single label in the accent or secondary colour. Index 5 emits two literal strings. Index 7 emits three resource strings. Indices 6 and 8 wrap fresh instances for cases 5 and 7 inside `Rc2BottomSheet`. Any other index emits a row with an indicator, a spacer and a label. Each branch casts `scope` to its own type, so a mismatched scope throws. Each branch also skips when `(changed and 0x11) == 16` and the composer allows skipping.

The behaviour is fine; the problem is legibility. Calls like `composer.z()`, `composer.M()`, `U1_2.b(...)`, `O1.v_2.H(...)` and `K.d_2.U(...)` only make sense by inferring them from how they are used. I map each one from its position and arguments:
- `z()` is the skipping check and `M()` is skip-to-group-end.
- `W()`, `O`, `m(factory)` and `f0()` are start-reusable-node, inserting, create-node and use-node.
- The three `K.d_2.U` calls are updater sets for the measure policy, the composition locals and the modifier.
- `q(true)` ends the node.
- `U1_2.b` is `Text`, `n1_2.c` is `HorizontalDivider`, `l1_2.a` is `CircularProgressIndicator`, and `O1.v_2.H` is `stringResource`.
- `S.b_2.b(key, lambda, composer)` is `composableLambda`.
- The class's supertype becomes `Function3` with `invoke`, and the returned `Y4.q_2.a` becomes `Unit`.

I considered rewriting the two node-building branches as idiomatic `Column { }` and `Row { }` calls. I'm not doing that. It would change the group structure and the changed-flags values passed down, and the aim here is a rename with identical behaviour. So I keep the explicit composer-level node code and only replace names. I also keep every literal argument exactly as it is: the `65530` masks, the `196608, 31` passed to the sheet, the `6` versus `0` changed values in case 5, and the numeric lambda keys `-534384407` and `172023736`. Changing a key would alter how the composer identifies those groups.

Some argument orders shift, and I have to watch them. The spacer call currently takes the composer first and a modifier built from the base modifier and a size. It becomes `Spacer(modifier.height(4.dp), composer, 0)`, with 12 dp for the second spacer and `width(AppSpacing.small)` in the row. The indicator's size goes through `size(AppDimens.indicatorSize)`. The `androidx.fragment.app.v_2.y` call in the key-hash branch is still unclear to me. I leave it in place for now, but it needs a separate look.

This can't be done in isolation. Neighbouring classes such as `ItemListContent` and `ScreenContentLambda` need the same treatment: `Function4`/`invoke`, `Composer`, `MutableState`, `updateChangedFlags`, and the renamed packages. Otherwise callers that invoke this class through the old interface won't compile. The imports of `SectionHeader`, `Rc2BottomSheet` and the theme objects move to `app.ui.components` and `app.ui.theme`. I should confirm those packages hold the declarations.

For tests, compilation is the first gate. Beyond that, a Compose UI test should render each case index and check the expected text or colours. It should confirm that cases 6 and 8 show the case 5 and case 7 content inside the sheet, and that out-of-range indices fall into the row branch. It should also check that passing a `RowScope` where a `ColumnScope` is expected still throws `ClassCastException`, and that the skip path leaves no content emitted while still returning `Unit`.